In the doctor qualification screen, picking an image can crash the app. If image compression or preparation fails, the error is not handled. Also, if the picker comes back with result code 33 and no data, the code carries on with null data. The screen should survive both cases and simply skip the upload.

In onActivityResult, the branch for resultCode 33 logs "空的" when data is null and then keeps going. Whatever runs after that probably reads the picked images from data, so it would throw a NullPointerException. Returning early in the null case stops that. The non-null path stays the same.

The image pipeline in the upload method ends in a subscribe call that has only an onNext consumer. That consumer uploads files.get(0) through viewModel.uploadFile. With no error consumer, any exception from compression goes to RxJava's default handler and probably kills the process. I'm adding a second lambda as an error consumer. Here it logs throwable.getMessage() under "upLoadImage", wrapped in String.valueOf so a null message is safe. The hospital, people and publish screens get the same kind of error consumer, but theirs show a "图片处理失败" toast. A test should cover a failing compression observable and a resultCode-33 result with null data, and check that neither crashes and no upload is attempted.